The forum fragment's binding class identifies its view-model variable by the hard-coded number 9. If the project's variable ID table is ever renumbered, setting or notifying that variable silently breaks. The binding should follow the project's generated variable IDs.

Right now FragmentForumBindingImpl compares variableId against the literal 9 in setVariable. It also calls notifyPropertyChanged(9) after setForuViewModel marks the dirty flag. These numbers only work while the project's BR table happens to give foruViewModel the ID 9. Once another binding variable is added or renamed and the IDs shift, setVariable stops recognising the forum view model and drops it into the else branch. Change notifications would also go out under the wrong ID.

I'll import br.com.renrozo.phonecorp.BR and use BR.foruViewModel in both places. Then the class stays tied to the generated constant and not to a snapshot of its value. The odd spelling "foruViewModel" has to match the layout's variable name exactly, so I keep it as is. Other binding implementations in the project probably carry similar literals and still need a look. A test should check that setVariable(BR.foruViewModel, viewModel) returns true and stores the view model.